The view binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding helper. The goal is for every generated-style binding to depend on the standard library's lookup, so the bindings behave like stock view binding code and don't need a custom utility.

FrameListBinding's bind method calls ViewLookup.findChildViewById for recyclerList and then for textSummary. Each lookup first assigns the id to requiredViewId, and the chain stops at the first null, so that id is left in requiredViewId. Only once both views are found does it cast the root to FrameLayout and construct the binding. The only dependency I want to change is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generic, nullable result. So this is a swap of the import and the call target, and the ordering, the null checks and the FrameLayout cast stay as they are.

The same swap has to happen in every other binding class that imports views.ViewLookup, for example SpinnerLayoutBinding, SwitchBarBinding and PreferenceItemBinding. After that I need to check whether ViewLookup has any other callers before deciding to delete it. The viewbinding artifact also probably has to be on the module's dependencies. A test should pin down three cases. First, a layout missing recyclerList reports recyclerList. Second, a layout missing only textSummary reports textSummary. Third, a complete layout returns a binding that holds both views.